The Koin modules build every dependency inline, with constructor calls and androidApplication() lookups scattered through the di package. Construction should be defined in one shared place that each module points to. That way the wiring of executors, services, repositories and loggers stays consistent and can be maintained in one spot.

Today executorsModule registers four singletons by calling constructors directly: PostExecutionThread, ThreadExecutor, LoggerPostExecutionThread and LoggerExecutionThread. The other modules (local, remote, logger, common) do the same, and many of them pass androidApplication() by hand. The app.di.definitions package already provides named definitions for these types, such as UiThreadFactory, JobExecutorFactory, NewThreadFactory and IoThreadFactory. Those have the shape (Scope, DefinitionParameters) -> Any?, so they can't go straight into single<T>.

I'll add a small internal reified helper that wraps Koin's single and casts the definition's result to T. I'll use it in every module, executors included, so the binding type stays explicit at the call site. The cast is checked, since T is reified. If a definition returns the wrong type, the failure only shows up when someone injects it, not at startup.

A test should check the module graph: each bound type resolves to an instance of that type, and singletons come back identical across two resolutions. I should also confirm the context requirement still holds for the definitions that read the Android context.